The loyalty program screen still refers to old, non-standard types for the host activity and for subscriptions. Its toolbar setup casts the activity to an `ActionModeHost` interface, and the subscription it starts when checking and accepting terms is never tracked. The screen should work with a standard AppCompat host activity and RxJava 2 disposables, in line with the other card fragments. It should also stop leaving the current-user request running after the fragment goes away.

Right now `setupToolbar` casts `getActivity()` to `ActionModeHost` and calls `setSupportActionBar` and `getSupportActionBar` on it. `Disposable` comes from an `rx` package. The `verifyAndAcceptTerms` call to `UserRepository.getInstance().getCurrentUser()` subscribes through `subscribeWith(new ApiSubscriber<User>())` and throws away the result. Nothing cancels that request, so its callback can still run after the view is gone and try to show an alert. Those support action bar methods belong to `AppCompatActivity`, and the sibling fragments are moving to androidx AppCompat and `io.reactivex.disposables.Disposable`. So I cast to `AppCompatActivity` directly rather than keep a custom interface, and I switch the import. The cast still throws `ClassCastException` if the host is not an `AppCompatActivity`, and I keep the comment saying so.

For the terms check I add the subscription to `disposables`, the same way `deleteCard` and `reSend` do in the other fragments. I assume `BaseFragment` provides that composite and clears it on teardown, but I still need to check where it gets disposed. A test should confirm that the toolbar works under an `AppCompatActivity` host. It should also confirm that disposing the fragment cancels an in-flight `getCurrentUser` call before `handleResult` runs.